The list adapters load row images through classes with unclear names (g_2 and b_2) that say nothing about what they do. They should call the image-loading library's normal, readable API instead, so the adapters are easier to understand and maintain. Image behaviour must stay the same.

In ActiveListAdapter each bind does three things for the image. It resets holder.avatarImage to R.drawable.def. It builds the URL from a fixed prefix plus getImg(). It calls g_2.a().a(url, new com.a.a.b.e.b_2(view, false)). The names g_2, a and b_2 are unclear. I am reading the calls as the loader singleton, displayImage, and an image-view wrapper. I will switch to ImageLoader.getInstance().displayImage with an ImageViewAware, passing the same view and the same false flag. Everything else stays as it is, including the reset to def and the odd case where a null img becomes the text "null". I will also update the comment that mentions g_2.

A rename done only here would leave the other adapters inconsistent. So I am making the same switch in ApplyAdapter, HomeListAdapter, StudentListAdapter, BbsListAdapter, ProjectListAdapter, BbsImageAdapter, ApplyListAdapter and BbsReplyAdapter2. I also need to confirm that the library dependency and its start-up configuration still resolve under the new names. A test should check that a recycled row is reset to def and then asked to load the same URL into the same view.